The Command screen, the Setting screen and CommandNew each decode the negative SendCommandByAPP replies into toasts with their own identical chain of checks. The three copies can drift apart. Every screen should react the same way to these status codes, and a future change to them should be made once.

In Command's onResult, the id == 1 branch compares result against "-1" through "-6" and shows a toast: device_notexist, commandsave for both -2 and -5, command_send_failed, command_invalid, or command_save_success. Any other value is taken as a new command id, and the screen then triggers refreshHandler and progressHandler. Setting and CommandNew have the same chain word for word. I want one shared static helper that takes a Context and the reply, shows the matching toast, and returns whether the reply was a status. Each caller then runs its command-id path only when the helper returns false. I'm putting it in CommandNew because that screen owns the send, and making it package-level static so Command and Setting can call it without an instance.

The main edge case is the fall-through. Anything that isn't exactly one of the six codes must still reach the id path unchanged, because Setting goes on to call Integer.parseInt on it. The 3000 toast duration stays as it is. A test should check that each of "-1" to "-6" returns true with the right string and that an id such as "42" returns false.